In AccessCode, the public getAccessCodes overload that walks through an array of AccessCodeRequest takes its position argument as a bare `i`. Because it is part of the public signature, callers and the fetchers that resume the chain see an unhelpful name. Please give it a descriptive name so the recursion over the requests is easier to read. Behaviour must not change.

Right now getAccessCodes reads requests[i] and checks whether the module already has MobileCommands. If the module has no entry, or the entry is converted and the request wants command mode, it starts a CommandAccessCodeFetcher or UrlAccessCodeFetcher and passes `i` along. Otherwise it recurses with i + 1 while i < requests.length - 1, and fires callback.onAccessCodesFetched after the last element. The short name works as a loop counter, but here it is a public parameter that carries state across asynchronous fetchers, so `index` says more. The comment already talks about the "last index".

This is a rename of one parameter: the declaration, the array access, the two fetcher constructor calls, the bounds check and the recursive call. The comparison stays strictly less-than against requests.length - 1, so the point where the callback fires and the first-call entry with 0 stay the same. Java call sites bind by position, so other files need no changes. The fetchers probably keep their own field for the position, and I'll leave those alone. Existing tests should still pass: a fully-cached chain ends in one callback after the final request, and a chain that spawns fetchers gets the correct position.